The add-job form test clicks the "No" radio before saving. Since "No" is already the default selection, that click hides whether the untouched form really shows the client section. The test should check the untouched default state directly, so it catches a change to that default.

Right now the test in AddJobActivityTest taps radioNo and then saves. It expects the toast to read "Enter title,Client details missing,Client Property Address missing,Schedule date is required,Add Team Member". Clicking No on a form where No is probably already checked adds nothing. Worse, it hides a regression: if the default ever moved to Yes, or the client section stopped showing for the untouched form, the click would put things right and the test would still pass. What matters is that the form a user first sees asks for client details.

So I drop the click and assert that txt_add_client is shown before tapping save. The same toast expectation then proves the validation treats the untouched form as "No" and names the missing client. I keep the header-bounds check and the tapShown call as they are. I add a short comment so the reason for the missing click is clear. No production code needs to change.